When a user raises a hand and then lowers it themselves, the app reports this as if the teacher had refused the request. A user's own cancel should produce no refusal. Only a real teacher refusal of a pending hand should be reported.

In onAppDataChanged, after reading the new state s, the handler posts ChargeOpenRightEvent(true) when s is 2. When s is 0 and handsUp is 1, it posts ChargeOpenRightEvent(false) as a refusal. When s is 0 and handsUp is 2, it clears bHandsupFlag and closes audio. The refusal branch only checks that the previous state was a raised hand. A cancel by the user also moves the state from 1 back to 0, so the two cases look the same and the user sees a false "refused" event.

MeetingManager already tracks whether the user's hand is up through bHandsupFlag. The cancel path probably clears it before the app data round-trips. I plan to add m.bHandsupFlag to the refusal condition and leave the other branches as they are. This still needs a check that the cancel path really clears the flag first, and that a real teacher refusal still arrives while the flag is set. A test should cover both cases: a cancel followed by s=0 posts nothing, and a refusal while the hand is up posts ChargeOpenRightEvent(false).